BindingsTest has seven near-identical test methods. Each one only inflates a single view binding and checks that every field holds the view with its id. That is a lot of boilerplate for one behaviour, and each test is named after a layout rather than after the behaviour. I want a single test whose name states what is verified. Every binding and its expected field count should still be covered.

Right now BindingsTest has seven @Test methods: activityMainInflates, activityDeviceAppsInflates, activityDeviceEqualizerInflates, activityWhatsNewInflates, itemAppInflates, itemChangelogInflates and itemDeviceInflates. Each one makes a single assertFieldsAreTheirViews call on a freshly inflated binding with a field count (15, 5, 4, 2, 3, 2, 4). The names describe which layout is touched, not what property holds. Since all seven check the same rule, I'll collapse them into one method called inflateFillsEachFieldWithTheViewOfItsId. It will keep all seven calls in the same order with the same counts, so coverage doesn't shrink.

The trade-off is that the first failing assertion now stops the rest. A broken binding could hide a second broken one until the first is fixed. That is acceptable because the failure message from assertFieldsAreTheirViews probably already identifies the binding. A parameterized test would keep the cases isolated, but it is heavier than seven plain lines. The shared inflater setup and the helper stay untouched, and nothing outside this test class needs to change.